The settings screens each handle the toolbar title, the loading indicator and moving to sub-screens in their own way. The password screen asks the activity for a progress call, and the language screen drives progress through the toolbar. This is inconsistent and easy to get wrong. The settings host should offer one shared way to set the title, show or hide its single progress view, and open a nested settings screen with the usual slide animations and back-stack entry.

Today the settings fragments reach around the host activity. PasswordSettingsFragment calls getSettingsActivity().showProgress, LanguageFragment calls getToolbar().showProgress, and each supplies its title through getToolbarTitle. The activity already owns the header toolbar (a CenteredToolbar inside binding.header) and a secondView that acts as the progress overlay. So the activity should expose these operations rather than each fragment guessing. I'll add setToolbarTitle, which delegates to ToolbarUtil on the header's toolbar. I'll add setLoading, which toggles binding.secondView through ViewUtil. Both return early when binding is null so that a call before the view is bound, or after it is torn down, does nothing. I'll also add showFragment, which replaces R.id.content with the four slide-in and slide-out animations, adds the given tag to the back stack, and commits with commitAllowingStateLoss so a late navigation doesn't crash.

On the fragment side, a new BaseSettingsFragment sets the title from an abstract getTitle in initResources and casts getActivity() to SettingsActivity. Password and Language then switch to setLoading. Other settings fragments still need a look for old title or progress calls. Tests should pin down the early return on a null binding, that the overlay's visibility follows the flag, and that showFragment pushes a back-stack entry under the given tag.